The case detail binding registers its two recycler views, bodyRecycler and resultRecycler, under raw numeric view ids. Those numbers stop matching as soon as resource ids are reassigned. The binding should refer to the layout's ids by name, so both recyclers keep binding correctly whenever resources change.

At the moment the static block in ActivityUserCaseDetailBindingImpl puts 2131362333 and 2131362334 into sViewsWithIds, at slots 12 and 13. Those are hard-coded resource id values. If the R class is regenerated with different numbers, mapBindings probably fails to find the views, and bodyRecycler and resultRecycler come back null or wrong, with no error at compile time. The fix I want is to import the app's R class and use R.id.rcv_detail_info and R.id.rcv_img instead. The compiler then checks the names, and the values follow whatever the build assigns. I am not recomputing and re-pasting new numbers, because that just sets up the same break for next time. The slot indices 12 and 13 stay exactly as they are.

The other binding impls, such as AdapterOrderDetailServiceBindingImpl, ActivityCreateOrderSuccessBindingImpl, AdapterOrderCommonItemBindingImpl and ActivityOrderDetailBindingImpl, carry the same kind of literals. I am converting them the same way. Any remaining ones still need a look. A test should inflate the case detail layout and assert that both recycler fields are non-null.